The category adapters and related UI code are hard to read. They pass a bare 0 as the preferences mode and use a misleading parameter name, `position`, in `onCreateViewHolder`, where the value is really a view type. Realm change callbacks take an argument named `object`. These spots should state their intent plainly so maintainers don't misread them, with no change in behaviour for users.

In DorbenoCategoryAdapter, `onBindViewHolder` opens the "DORBENO_APP" preferences with a literal 0 as the mode. It then reads "NATIVE_LANGUAGE" with "ja" as the fallback. `onCreateViewHolder` calls its int parameter `position`, but RecyclerView passes a view type there, not an adapter position. Anyone reading it could wrongly think it indexes the categories. `onChange` names its RealmResults argument `object`, which says nothing about what it holds.

I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour is unchanged. I'll rename the parameters to `viewType` and `results`. Renaming an overridden method's parameter doesn't affect the override. VocabularyCategoryAdapter has the same three spots, so it gets the same edits to keep the two adapters consistent. The same cleanup applies to DorbenoCategoryImageListener's preference calls and to PhraseAdapter's onCreateViewHolder. The literal-0 preference mode probably appears elsewhere too, and those places still need a look. No new behaviour needs testing. The existing checks should still show that the native language comes from "DORBENO_APP", that it falls back to "ja", and that the row layouts inflate as before.